Common.getFirstPell takes a name and returns the uppercase first pinyin letter of its first character. Right now it calls pinyin helpers with opaque names (pz, rz, sz, tz) and one-letter setters, so nobody can tell what format it asks for. It should use the pinyin4j library's real API, keeping the behaviour of uppercase output without tone marks.

Today getFirstPell turns the name into a char array and builds a format object with sz(). It calls e(rz.a) and f(tz.b) on that object. When codeType says the first char is type 1, it passes that char and the format to pz.c, then takes the first char of the first result. What rz.a and tz.b mean is unclear from here. The method's intent, an uppercase initial, suggests uppercase case type and no tone. The plan is to import PinyinHelper and the format classes from net.sourceforge.pinyin4j and drop the unnamed.pz/rz/sz/tz imports. I'll set caseType to UPPERCASE and toneType to WITHOUT_TONE through the Kotlin property setters, and call toHanyuPinyinStringArray. The rest of the method stays the same.

The project build still needs a look, to confirm pinyin4j is a declared dependency. I also need to check that nothing else imports the old unnamed classes.

Two edge cases stay open. toHanyuPinyinStringArray can return null for some characters, and that would throw at temppinyin[0]. An empty name would already fail at tempname[0]. A test should pin down that a common Chinese character gives its uppercase initial, and that a non-Chinese first char gives ' '.